The main menu code refers to its exit dialog and game-setup callbacks by numbered names like MainMenuScreen$6, MainMenuScreen$6$1, MainMenuScreen$7, MainMenuScreen$8 and MainMenuScreen$10. These names say nothing about what each class does. Reading the flow of the exit dialog or of the Ludo and Snake setup overlays means opening each numbered class to find out. We want these helper classes to have names that describe their role, with the code and comments that mention them updated to match, and with no change in behaviour.

The main menu screen hands these helpers to actors by number. The exit dialog gets a touch listener, MainMenuScreen$6, and a runnable, MainMenuScreen$7, that fires after its 0.51f slide-in. The Ludo setup overlay gets MainMenuScreen$8 and the Snake setup overlay gets MainMenuScreen$10. Each of those spawns deeper numbered runnables, and comments such as the one about `transitioning` staying true until "MainMenuScreen$6$1" answers also point at these opaque names. Nothing is broken. The cost is readability, because the names carry no meaning.

I'll rename each class after its job. MainMenuScreen$6 becomes ExitDialogListener and $7 becomes ExitDialogShown. The answer runnable becomes ExitDialogAnswer, with ExitAfterFade and ExitDialogClosed under it. $8 becomes LudoSetupListener, with LudoSetupChoice, LudoSetupClosed and LudoSetupPlay. $10 becomes SnakeSetupListener, with SnakeSetupChoice, SnakeSetupPlay and SnakeScreenStart. Renaming the classes in place keeps this a pure rename, and it is smaller and less risky than folding them into anonymous classes or lambdas inside the screen. They stay package-private top-level classes in com.game with the same constructor arguments, so call sites change only in the name.

Every reference has to move together: the `new` expressions in this screen, the parent field types inside the nested runnables, and the comments naming them. Otherwise the code won't compile or the comments go stale. I still need to search the project for any remaining "MainMenuScreen$" references, including in files I'm not touching directly. For testing, a build plus a manual check should confirm that the exit dialog still opens, answers and closes, and that both setup overlays still start their games.